When a web page starts an Alipay payment for the agent upgrade through the JS bridge's aliPay call, it is never told the outcome. If the order can't be fetched, or once Alipay returns, the page waits forever. It should get an answer every time: "0" when paid, "-1" otherwise.

In AutoTitleWebViewActivity1, the bridge object requests the upgrade order and then hands the Alipay result back to the activity's handler. The order request's fail(HashMap) callback is empty, so when the network is down the page's callback never runs. The handler only acts on the WeChat case, which sends the order to wxaPayUtils.wxPay. An Alipay result message probably falls through with no reply. I'll make fail() complete the callback with "-1". I'll also add a case 1 that reads resultStatus from the message's HashMap and reports "0" only for "9000", and "-1" for anything else. That branch needs a null check on mBaseObject.payCallBack, because it may never have been set.

The WebTest test should pin down both paths with the callback names it passes. A normal aliPay call with "vip-year" should end with the page told "-1", since no real payment succeeds under test. The same call with the network off should also end with "-1". The test must turn the network back on afterwards so later tests are not affected.